The balance screen's network results (transferring funds, loading the TCG config, syncing all balances) reach the view callbacks on a background thread. UI work there can fail or act unpredictably. Results should arrive on the main thread, the same way across all presenters and game fragments.

Right now `submitForm` and `loadBalance` in BalancePresenter chain `.subscribeOn(RxSchedulers.io())` onto the model calls, and the nested `syncAllBalances` call inside the config success callback does the same. That only picks where the work runs. Nothing switches back to the main thread, so each `ResultCallback` probably runs on an io thread while it touches the `BalanceView`. The same pattern appears in SubmitPresenter, StatementPresenter and Az10Fragment's `placeBets` and `cancelBet`.

I don't want to add an `observeOn` at every call site and risk missing some. Instead I'll turn `RxSchedulers.io()` into a transformer and apply it with `.compose(...)`, as the group chat code already does with `ioMain()`. The threading rule then lives in one place. `io()` has to return a transformer, probably subscribeOn io plus observeOn main, and every caller changes together. A test should override the schedulers and check that callbacks, including the nested sync, run on the main scheduler.